Several nested classes of TextStreamDecoder (DecoderCursor, TokenReader, BufferReader) and the outer class declare members like current, moveNext, writeTo, append, discard, getControls and getEncoding with package-private access. Callers outside the package probably cannot reach them, so code that names them fails to compile. They should be public. TokenReader.current should return TextSpan, the type its callers expect.

Today the members in the marked blocks at the end of DecoderCursor, TokenReader, BufferReader and TextStreamDecoder have no access modifier. They are package-private, so any caller in another package that calls moveNext, writeTo, append, discard, getControls or getEncoding cannot see them. The same kind of block in TokenState's nested classes (TokenSlot, KeyCursor, ValueCursor and others) is being made public alongside this, so the fix should match across files. I'm adding public to each member and leaving the bodies alone. They still return null, false or nothing, which is enough for the callers to compile. TokenReader.current currently returns an oddly named type, __R_TokenReader_current_2457. Its callers probably treat the result as a TextSpan, so I'm changing the return type to TextSpan. DecoderCursor.current and getControls keep their unclear return types, because I have nothing concrete to replace them with yet.

Widening access doesn't change behaviour inside the package. It does need a check that nothing else in the package defines a conflicting overload, and that TextSpan resolves here without a new import. I'm also removing the stray blank lines before each block. The test to pin down is compilation: code outside the package must be able to call these members, and TokenReader.current must assign to a TextSpan.